On the forgot-password screen, a failed or unparseable server reply can leave the app stuck. The progress dialog keeps spinning, the reset button stays disabled and greyed out, and nothing tells the user what went wrong. The screen should always recover after a failure and show the "网络加载失败!" message, so the user can try again. The countdown timer should also stop when the screen is closed.

The password-reset request disables btn_uppass and shows pd. The network error listener dismisses pd and toasts "网络加载失败!", but it leaves the button disabled and styled as inactive. The success listener parses the response inside a try block, and its catch only prints the stack trace. So a malformed response leaves the dialog open and the button dead. The second request, which probably sends the verification code and uses pdialog, has the same silent catch. I'm putting the cleanup straight into each failure path. That means dismissing the dialog, making the button clickable again, restoring the btn_login background and white text, and showing the toast. I'm not refactoring into a shared helper, so this stays a local change. For the code request I only dismiss pdialog and toast, since that path doesn't touch btn_uppass.

The timer tc can keep ticking after the activity is gone, and its callbacks would touch views that no longer exist. So I'm cancelling it in onDestroy. I still need to check that tc is always initialized before onDestroy runs, because otherwise cancel() would throw a null pointer exception. A test should feed a malformed body and a VolleyError and assert that the dialog is dismissed and the button is re-enabled in both cases.